The demo screens pass a bare `0` as the duration argument to `Toast.makeText` when showing the "already logged in", login success and login failure messages. Android lint flags this because the duration should be one of the Toast duration constants. Also, a reader has to know that `0` means short. The toasts should keep the same short duration but pass it in a form lint accepts and a reader understands at a glance.

Right now `DemoActivity` passes a literal `0` to `Toast.makeText`. It does this in the btnLogin click handler when `LoginUtil.isLogined()` is true, and in both the `onSuccess` and `onFail` callbacks of the `bindLogin` `AuthCallback`. `PasswordLoginActivity` does the same in its own `onSuccess` and `onFail`. The value `0` is what `Toast.LENGTH_SHORT` stands for, so the toasts already show for the short duration. The problem is that the parameter is annotated to accept only the Toast duration constants, so lint reports a wrong-constant error. A bare zero also hides the intent.

I'll replace each literal with `Toast.LENGTH_SHORT` instead of switching to `LENGTH_LONG`, because the goal is to keep the behaviour the same. The message strings and the flow around them stay as they are: after the toast, the login button still opens `PasswordLoginActivity`, `refreshState()` still runs after a bind succeeds, and `finish()` still runs after a password login succeeds. I'm not adding a shared toast helper, since there are only a handful of call sites. The same fix must go into `PasswordLoginActivity` for consistency. There's nothing to unit-test here; a clean lint run with no wrong-constant warnings on these calls is the check.